The media-file download task has fallen out of step with the rest of the download package. Callers such as DownloadManager.downloadMediaFiles now hand over lists of com.torletro.data.MediaItem instead of MediaEntry. The download mode enum has moved to a different owner, and downloaders no longer take their status hook the way this task attaches it. As a result the batch download path for media files does not build. Cloud media batches need to be routed and queued as before using the current item model, with that item's ordering value deciding whether an entry is prioritized.

Today MediaFileDownloadTask takes a List<MediaEntry> and builds one target File per entry in the default folder for its type. An entry that is neither resumable nor has a positive priority goes to manager.enqueueFile, which drops it when no service is bound. Any other entry, when manager.service is non-null, becomes a FileDownloader built with item.resumable and item.priority. That downloader gets setCallback(service.new TaskCallback(service.createTaskListener())) and is then passed to service.enqueueTask. Those types and calls no longer line up. DownloadManager now iterates com.torletro.data.MediaItem, DownloadMode is imported from DownloadTask, and FileDownloader sits on an AbstractDownloader that reports to a listener.

The item model has no resumable flag. It carries orientation, which I read as the priority value. So the routing test becomes orientation <= 0 for the manager path. Otherwise I construct FileDownloader with resumable false and item.orientation as priority, and attach service.new CallbackListener(null) through setListener. Passing false is a real behaviour change. AbstractDownloader deletes an existing ".part" file when the task is not resumable, so an interrupted prioritized download restarts from zero instead of sending a Range request. It would be cleaner to keep resumability, but nothing on MediaItem supplies it, and inventing a mapping would be guesswork. I still need to check what CallbackListener does with a null argument, because the old code gave each downloader its own listener from createTaskListener(). I should also check whether the existing comment about per-downloader listeners still holds.

The import and field types switch to MediaItem and DownloadTask.DownloadMode. The signature still matches downloadMediaFiles in DownloadManager. A test should pin down three cases. An item with orientation 0 or negative goes to enqueueFile with the built target file. A positive orientation with a bound service enqueues one FileDownloader with that priority and resumable false. A positive orientation with no service queues nothing and raises no error.